The account query form (the app's account, type "B", period "-1") can only be built from HomeFragment. HomeSeeMoreFragment needs the same query but cannot create these params, so it would have to duplicate the form. Make the form usable from both fragments.

Today AccountParams2 keeps a reference to the whole HomeFragment. Its only use of it is in getValues, which reads fragment.app.account and pairs it by index with "B" and "-1". Adding an overload for HomeSeeMoreFragment would still leave a fragment-typed field that cannot hold the second fragment. So I will store the App directly. Each constructor pulls it from its fragment's app field, and getValues reads app.account.

One subtlety is timing. The account used to be read when the request ran. Now the App reference is captured at construction, but the account itself is still read from it in getValues. That only holds if the fragment's app is set before construction, so I need to check that for both callers. The public fragment field goes away, so any code that reads AccountParams2.fragment must be updated. A test should confirm that both constructors produce values [account, "B", "-1"] and that getNames is unchanged.